The message handlers and request calls in the current-activity fragment switch on bare integers such as 16711683, 16711684, 16711688, 16711689, 16711690 and 16711703. They also send 16711753 and 16711754 to the application handler. These numbers say nothing about what each message means, and they are easy to mistype. They can also drift away from the values the rest of the app uses. Readers should see named message codes that match the shared definitions used elsewhere, with no change in behaviour.

Right now the fragment's Handler switches on raw integer literals. 16711683 carries a LygListCommon result, 16711684 refreshes images through imagesNotifyer.UpdateView, and 16711688 and 16711689 show and dismiss mProDialog. 16711690 finishes the activity, and 16711703 switches between current and upcoming activities. On the sending side, the request goes to WccApplication.getHandler() as 16711753 with mapArgs, and the cancel listener sends 16711754 with mKey. Nothing in this file ties those numbers to a meaning. The only hints are the comments, and a typo would compile and then quietly never match.

The project already has a shared holder, MessageConstant in com.cydalia.util, and other screens are being moved onto it in the same sweep. So I import it here and swap each literal for its named field: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, DataChanged, RequireData and RequireCancel. I could declare private constants in the fragment, but that would only spread the duplication around. The shared class is the one source the central handler and the data agents should also read from.

The main risk is a mismatch. Each named field has to hold exactly the integer it replaces, or messages will go silently unhandled. I still need to check that MessageConstant defines these eight names with those values. They also have to be compile-time constants (static final int), because they are used as case labels. Java would reject the switch otherwise, so compiling catches that problem but not a wrong value. Logic stays exactly as it is, including the 228 type check inside the DataChanged branch. A useful test asserts each constant's numeric value, so any later edit to the shared class breaks the test instead of breaking the screen.